When the order confirmation screen asks for a token and the server answers with a result of 0, the screen asks again every time, with no limit. It can loop forever against a failing server. It should retry once, then show the server's info message to the user.

Today, in onSuccess for the token response, a successful result saves the token through TokenStore.saveToken and stores expir_time in ConfigPrefs. A result of 0 just calls loadToken again. Nothing stops the cycle, so a server that keeps answering 0 keeps the activity sending requests. The user is never told why the order cannot go on.

I'll add a boolean field on the activity to track whether a retry has already happened. On the first 0 I set it and call loadToken once. On a second 0 in a row I call showToast with res.getInfo() and stop. A good token resets the flag, so a later failure gets its own retry. A counter would be more general, but one retry is all that's asked for, and a flag keeps it plain. The flag lives on the instance, so it probably starts fresh when the activity is recreated. A test should check that two 0 results in a row produce exactly one extra loadToken call and then a toast with the info text, and that a success in between resets this.